In `FileDownloader.setUrl`, the emptiness checks on the url and on the extracted filename cast their argument to `Object`. This forces the generic check rather than the string-typed one. The checks should read plainly and use the check meant for strings, with the same encoding behaviour otherwise.

Right now `setUrl` calls `AppUtils2.isEmpty((Object) url)` and `AppUtils2.isEmpty((Object) filename)`. Because of the casts, Java resolves to an `Object`-parameter overload even though both arguments are declared `String`. `AppUtils2` probably also has a string-typed `isEmpty`, and that is the one that should judge a url or a path segment. Dropping the casts lets overload resolution pick the most specific match. Since both variables are plain `String`, there is no ambiguity. I'm not adding a new helper or calling `url.isEmpty()` directly, because the utility probably handles null, and the rest of the method already relies on `AppUtils2`.

I still need to check what the string overload treats as empty, for example whether it counts blank text. That decides what happens to a whitespace-only url. After `trim()`, such a url becomes "", and the `min()` index becomes -1 before `substring`. Nothing else in the method changes: the trimming, the `lastIndexOf("/")` split, the `replace(filename, urlEncode(filename))` and the "+" to "%20" step all stay as they are.

A test should cover four cases:
- null and empty urls are left untouched,
- a normal url gets its filename encoded,
- a trailing-slash url yields "/" as the filename,
- a whitespace-only url, whose outcome I should record once I've read the string overload.